The data binding implementation classes for the question screens, the main activity, the privacy popup and note items refer to view ids through an odd `R$id` import and `R$id.…` references. The module should resolve these ids through the app's normal resources class so that the binding classes build and each view is mapped to the right slot. Nothing about which view lands in which slot should change.

In ActivityFillBlankQuestionBindingImpl, the static block fills sViewsWithIds. Each view id, from toolbar to tv_rich_editor_analysis, maps to a slot from 1 to 8, and slot 0 is the root. Every id is reached through an import of `com.fenmelia.school.student.R$id`. In Java source, a nested class is written with a dot, R.id, and not with its `$` form. So this import probably does not resolve to the id class, and every reference that depends on it is at risk. I want to import `R` and write `R.id.toolbar` and so on. I could also import the nested `R.id` directly and write bare `id.toolbar`. But a lone `id` reads badly, and it is easy to shadow with a local or field. Qualifying through R is the usual form and is clearer.

The slot numbers must not move. The constructor reads the bindings array by index, and the comment ties 1 to 8 plus the root to an array of 9. So I only touch the identifier prefix. The same fix applies to the matching, true/false, composite, essay, main, privacy policy and note bindings. The project still needs a search for any other `R$` forms, such as layout or string references. A good test compiles the module, inflates each layout through its binding, and checks that every bound field is non-null and has the expected view type.